The settings list adapter inflates its three row layouts from bare numeric resource IDs. Nobody can tell which layout each row type uses, and a rebuild that renumbers resources would silently break the rows. Each row should reference its layout by name.

In onCreateViewHolder the adapter picks one of three layouts by viewType. TYPE_TEXT gets a TextViewHolder, TYPE_SWITCH gets a SwitchSubTitleHolder wired to the listener, and every other value, including unknown server values, falls through to a bare RecyclerView.ViewHolder. The inflate calls pass raw integer literals. Those values only match the generated R constants for one particular build, and they hide which layout each branch really uses. I map each literal to its layout name: private_setting_adapter_2 for text rows, private_setting_adapter for switch rows and private_setting_adapter_3 for the fallback. I leave the branching and holder construction exactly as they are.

The same replacement applies to the sibling adapters and views in this sweep. The files that lacked an import of the app's R class need one added. This file's import still needs a look. A check should confirm that each viewType still inflates the intended layout, especially the fallback for an unknown type.